Every screen transition in the app stores its Intent in a local variable named `mainActivity`, even when the target is `sondy`, `RequestActivity`, `CeckActivity` or `MainActivity` itself. The name misleads readers about where navigation goes. The navigation code should use neutral, accurate names across all activities, with no change in behaviour.

Right now, in RequestActivity, both `backtoa` and the success branch of the location-saving code build an Intent to `sondy` with FLAG_ACTIVITY_REORDER_TO_FRONT. They start it and call `finish()`. The Intent sits in a local called `mainActivity`. The same pattern, with the same misleading name, shows up in `sondy.toRequest`, in MainActivity's delayed launch of CeckActivity, and in two places in CeckActivity. One of the CeckActivity ones is a launch of the real MainActivity, which makes the name even more confusing. I'll rename the local to `intent` everywhere. I'm not renaming it per target, like `sondyIntent`, because the destination class is already spelled out on the same line.

CeckActivity's permission request code constant is called MY_PERMISSIONS_REQUEST_ACCOUNTS, but the only permission visible in its list is ACCESS_FINE_LOCATION. I'll rename it MY_PERMISSIONS_REQUEST and keep the value 18. Its use in `requestPermissions` needs updating, and `onRequestPermissionsResult` still needs a look to see whether it compares against the constant or the literal. These are local renames only, so flags, targets and call order stay the same. A quick check that each navigation path still opens the right screen is enough.